Screen-start arguments are passed between fragments as raw string keys "START_TRIGGER" and "START_FROM", with bare integers 1, 2 and 3 for the trigger. The same literals are repeated in the screen-changing state, the popup base fragment and the map base fragment. A typo in any of them would silently break how a fragment decides whether it was freshly pushed, uncovered by back navigation, or restarted from an existing instance. I want these keys and trigger values defined once, in one shared place, and used everywhere, with no change in behaviour.

Today ScreenChangingState builds a Bundle that starts with START_TRIGGER set to 1 and START_FROM set to the source fragment name. The branches that reuse an existing instance overwrite the trigger with 3 before calling setArguments: the route guide return path, the popBackStack path, and the expand-then-popBackStackImmediate path. BasePopupFragment and BaseMapFragment use 2 plus START_FROM when a fragment is uncovered on back press. Each of these is a hand-typed string and magic number, so nothing ties a producer to the reader in the fragment.

The natural home is AbsFragment. Every target here is already cast to AbsFragment, so the receiving fragment probably reads the arguments there. I will add the key names START_TRIGGER and START_FROM and three named trigger values there: START_TRIGGER_NEW for 1, START_TRIGGER_BACK for 2 and START_TRIGGER_RESTART for 3. Then I will switch every literal over, which means importing AbsFragment in ScreenChangingState. I prefer constants to an enum because the Bundle payload must stay exactly the same int and String. An enum would force serialization or ordinal mapping, and any consumer that compares raw ints would have to change as well.

The constant values must equal the old literals, or existing readers will misread the trigger. After the edit I still need to search the project for any leftover "START_TRIGGER" or "START_FROM" strings or bare 1/2/3 comparisons, probably in AbsFragment's own argument handling, and convert them too. A test should check that the constants equal "START_TRIGGER", "START_FROM", 1, 2 and 3. It should also check that each path in ScreenChangingState still delivers the same trigger value and source name in the target fragment's arguments.